Several job tests each define their own private helper that waits for texts to appear on screen and fails with a message listing what is shown. The copies are written differently and drift apart. One shared way to assert "the screen comes to show these texts" is wanted so the tests stay consistent and short.

In this test class, the private `FragmentActivity.shows(text)` takes a single string. It asserts with `assertTrue` that `AppHarness.settleUntil` eventually finds the text in `AppHarness.screenTexts(this)`, and the failure message gives the text and the current screen texts. The search and music tests carry their own vararg versions of the same idea, so there are three copies. I'm moving the check into the harness's package as a top-level extension, `View.shows(vararg texts)` plus `Activity.shows` delegating to the window's decor view. This file then just imports `uk.co.valroro.start.shows` and drops its local definition.

Making the helper vararg rather than single-text keeps every existing call working, since one text is a valid vararg call. The message format changes slightly: it now lists the texts as a list before "in". A private member extension would shadow the import, so the local copy has to go. The other test files drop theirs too. Existing tests in this class should pass unchanged.